On the account-choosing screen, paging gets stuck when there are only two pages. Going forward to the last page leaves the "up" control hidden, and going back to the first page leaves "next" hidden, so the user cannot page back or forward again. Both directions should stay reachable.

In the click handler, `tv_up` moves back a page. If `pageNum` reaches 1 it hides `tvUp`, and only otherwise does it make `tvNext` visible. `tv_next` mirrors this: once `pageNum >= pages` it hides `tvNext`, and only otherwise shows `tvUp`. The bug is in those `else` branches. Moving backward always means a next page exists, and moving forward always means a previous page exists, whether or not we just hit an end. With two pages, a single step lands on an end, so the opposite control is never restored.

I'll take the opposite-control update out of the `else` and run it on every click. Each branch still hides its own control at its boundary, which keeps `pageNum` within 1 and `pages`. I'm not recomputing both visibilities from `pageNum` here; the smaller change is enough. How the controls start out when `pages` is 1 is set elsewhere and is worth checking. A test should page forward then back through a two-page list, asserting the visibility of both controls after each step.